Several places that build styled text pass span flags as bare integers (17, 33) and need a comment to say what the numbers mean. That is easy to misread and could silently change how highlights behave. The flags should read as the named framework constants, with behaviour unchanged.

In this fragment the claim title is built with a SpannableStringBuilder, and a ForegroundColorSpan in the theme color is set over the rich-content range with flag 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: 33 with a comment for SPAN_EXCLUSIVE_EXCLUSIVE. CallLogUtilsKt.replaceSpan even compares getSpanFlags against 33. Nothing is broken. The risk is that a reader or editor trusts the comment, or mistypes the number, without noticing.

I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE here and import android.text.Spanned. In the other files I will use the matching constant for each literal, keeping 17 as inclusive-exclusive and 33 as exclusive-exclusive. That way the compiled values, and so the span behaviour at the edges, stay identical. That includes the equality check in replaceSpan, which must keep matching only exclusive-exclusive spans. I am not adding a local constant because the framework already names these values. The now-redundant comments can stay or be trimmed. Other files probably have the same literals and still need a look. A test could check that getSpanFlags on the styled title returns SPAN_INCLUSIVE_EXCLUSIVE.